When the sales checkout settings popup is reopened for a different setting, the desk section from an earlier showing can stay visible next to the newly chosen section. Each showing should display only the section that was asked for, so the popup never shows two unrelated panels together.

Right now showPopupWindowWithData first hides some sections and then uses the SHOW_TYPE switch to make one of them visible. The hidden ones include the operator, date and remark layouts, and probably the price layout too, since the comment speaks of four main sections. llPopSalesDesk is not reset. So if a desk showing makes it visible, it stays visible on the next showing of the same popup instance for a different type. That is why a stale panel sits beside the chosen one.

The fix that fits the existing pattern is to hide llPopSalesDesk together with the others before the switch, and to update the comment to say all five sections are hidden first. I prefer this to adding GONE calls inside each case. Resetting everything up front keeps each case responsible only for what it turns on. I should check that the case which shows the desk still sets llPopSalesDesk to VISIBLE. A test should open the popup for the desk type, then reopen it for another type such as REAL_PRICE, and assert that only the requested section is visible.